The order panel still reads the response and content models through accessor names that no longer fit the renamed model layer used across the app, such as the id, name and status getters. The panel should read the content id, content name and response code the same way the detail and recommendation screens now do. Then ordering keeps working and shows the right product name.

Right now OrderInfoView has three old accessors. When an AddUserOrder response comes back, it reads modelBase.getStatus() and shows the success view if that value is 0. When it builds the order request, it passes saleDetail.getId() as the content id. When it binds a content item, it sets the goods name from content.getName(). The model classes are being moved to a shared naming scheme: getContentId, getContentName, getCode. ContentActivity, RecommendItemView and ShopDetailActivityV2 are switching to those names in the same change, so this view has to follow or it probably won't compile.

I'll change only the accessor names and keep the logic as it is. Success still means a value of 0, now read from getCode. The quantity handling and the price formatting stay untouched. I should check that getCode on ModelBase means the same thing getStatus did, so a successful order still compares equal to 0. A test should confirm that a 0 code shows the success view and that the request carries the sale detail's content id.